Screens built on AppFragment2 give no screen name of their own, so anything that logs or tracks which screen is open gets nothing useful for them. The test hosts also need a simple way to ask which screen the main container holds now, including when it is empty.

AppFragment2 extends CustomManagedFragment and already has getScreenTitle, which it uses in its verbose logging. Yet it gives no getScreenName, and the host activities, such as SiddurTestHost, override getScreenName. So the base screen probably reports nothing meaningful. The simplest fix is to have getScreenName return getScreenTitle. That keeps a single source for a screen's label, and subclasses that already set a title need no change. Giving each subclass its own name string would repeat what the title already holds.

For the current-screen query, I ask mainActivity for getContainerFragment and return the class's full name. Two cases return null: a null mainActivity, since the fragment may not be attached yet, and an empty container. A test should pin down three things. The screen name equals the title. The current name matches the fragment class after a screen opens. The result is null when nothing is in the container.